Tests that start the headless phone with a JAD have to pass MicroEmulator's raw "--propertiesjad" flag themselves. They also each repeat a busy-wait loop until the menu shows "PLAY". Starting with a JAD, and waiting for the menu, should each be one simple call from the tests.

Today Phone.start takes arbitrary options, copies them into a list, puts "--usesystemclassloader" in front and "XMain" at the end, and hands that to Headless.main. Then it polls until XMain has an instance whose current Displayable is a GameCanvas. So SettingsTest and SmsTest leak the emulator's "--propertiesjad" flag into test code. Each also copies the same loop that sleeps 20 ms until screen().text() starts with "PLAY". The only option any caller passes is a JAD, so the varargs are more general than needed.

I'll make start take an optional JAD path. With no JAD it builds the plain argument array, and with one it puts "--propertiesjad" and the path before "XMain". Any further arguments are ignored, which is acceptable because only jad[0] is meaningful. The menu wait moves into its own waitForMenu method. It stays separate from start because SmsTest has to register its Message listener before the menu appears. Both callers change to the new forms. A test such as SettingsTest's no-price.jad case should still see its JAD properties take effect and still reach the PLAY menu.